The drag-and-drop code for tabbed views identifies the side of a drop target with bare integers: 1, 4, 8, 16 and the masks 5 and 0x18. They appear in the frame, the frame block and the move handler. Readers have to decode them from comments, some of which do it imperfectly, and it is easy to mix up a mask with a single side. I want these checks to read as named compass directions (north, south, west, east, and the north/south and east/west pairs). The drop behaviour and the indicator geometry must stay exactly as they are.

Today ViewFrameBlock decides where a dragged tab goes by testing dropSide with raw bit masks. When the block is horizontal and dropSide & 0x18 is non-zero, or the block is vertical and dropSide & 5 is non-zero, it hands the drop to the parent block after translating pt by the parent's bounds. Otherwise it accepts cross-axis edges itself, but only when frames.size() > 1. It then sizes the target indicator strip by testing 1, 8, 4 and 0x10 in that order. This is top, then left, bottom, right, using the BLOCK_INSETS values. ViewFrame and ViewMoveHandler use the same values with == and & tests.

The package de.evbenia.core.graphics already has a PositionConstants class. I'm assuming it defines NORTH=1, SOUTH=4, WEST=8, EAST=16, NORTH_SOUTH=5, EAST_WEST=0x18 and NONE=0. Those match the existing literals, so swapping them in is purely cosmetic. I need to check the actual values in that class before relying on this. If any of them differs, behaviour silently changes. I could introduce a private enum or local constants instead, but the shared class is the obvious choice because it already describes positions and keeps all three files on one vocabulary.

The order of the indicator branches matters. Corners set several bits, and the existing precedence (north, west, south, east) has to stay as it is, so I keep the if/else chain unchanged and only rename the operands. The mask tests stay as "> 0" comparisons against the combined constants rather than being split into two single-side checks. In ViewFrame, the header case returning 0 becomes NONE. The exact-equality checks such as targetSide==1 in ViewMoveHandler become NORTH and WEST, which keeps their asymmetry: only exactly north or exactly west counts as "before". The import is needed in each of the three files.

A test should pin down the routing. For a horizontal block, dropSide EAST or WEST goes to the parent, while NORTH or SOUTH goes to the block only when it has more than one frame. The reverse holds for a vertical block. For a corner value such as NORTH|WEST, the indicator should still become a top strip of height BLOCK_INSETS.top.